Four new AI features are being added: image to post, image to content, AI homework tutor and ask URL. They belong only in their category screens, not in the advance tools list. Right now that list would pick up every new feature automatically and clutter it. Only the intended tools should appear there.

Today getAdvanceTools builds its list from AiFeature.entries. It always drops MATH, and it also drops AI_KEYBOARD when the display mode is DisplayMode.AI_KEYBOARD. Once the enum gains IMAGE_TO_POST, IMAGE_TO_CONTENT, HOME_WORK and ASK_URL, they would flow straight into the advance tools list. That list is meant to stay as it is, while the new features are reached from their categories.

I could have added more `||` comparisons to both filterNot branches, but that repeats the same list twice. Instead I'm pulling the always-excluded set, MATH plus the four new ones, into a single local list used by both branches. I'm also updating the comment. AdvanceTool's exhaustive `when` blocks, the icon mapping and ChatbotWhatNew also need branches for the new entries so they compile. A test should check that neither display mode returns any category-only feature, and that AI_KEYBOARD is still excluded only in the AI_KEYBOARD mode.